The app tests draw windows frame by frame, but nothing lands in real pixels, so anything that depends on actual rendering output goes untested. The test runner should make the device draw real pixels, so tests exercise the app's drawing the way a device would.

AppRunner's static block sets system properties before Robolectric starts: the backend base URL, bound real services, windows marked visible, and real draw traversals. Together these make views measure, lay out and draw each frame while the main looper advances, and view animations run and end. Robolectric's graphics mode is still left at whatever it defaults to, which probably means the canvas draws into nothing real, so the frames exist but carry no pixels. I'll set robolectric.graphicsMode to NATIVE alongside the other properties. Doing it in the same static block, not per test with annotations, keeps every app test on one device model, and it has to happen before the runner is used. I'll also update the class Javadoc so it says frames are drawn in real pixels through Robolectric's native graphics.

Native graphics may change timing or threading. Other suites need a look: SocialPostJobsTest collects OkHttp log lines from OkHttp's thread into a plain ArrayList, which should become thread-safe. FriendsSettingsMapJobsTest expects exactly one posted date, which breaks if other tests also post there, so it should only need at least one and take the first, newest. Tests should pin that both suites still pass.